The disk controls on the A5k array (blink LED, stop blink, bypass and enable ports A and B, power down and up) report failures with their own disk-specific exception. The backplane controls report the same kinds of failure with a different one. Callers such as the disks aggregate control and the disk customizer GUI therefore need separate handling for failures that are really the same. Disk control operations should report failures with the same exception as the backplane controls. Remote failures must still reach callers typed, so the GUI can show a proper error dialog instead of an unexpected-exception path.

Right now each of the eight disk control methods on the proxy (doBlinkLED, doBypassPortA, doBypassPortB, doEnablePortA, doEnablePortB, doPowerDown, doPowerUp and doStopBlinkLED) declares ArrayControlA5kDiskException. Each calls remoteMethodCall_ with a fixed slot from 24 to 31. When that call fails with an InvocationTargetException, the method unwraps the target and checks it in a fixed order. It first checks for ArrayControlA5kDiskException and rethrows it typed, then RuntimeException, then Error. Anything else falls through to UnexpectedException, as the doc comment on doBlinkLED says.

I want disk control failures to use ArrayControlA5kBpException, the exception the backplane controls already use. The hazard is the proxy's instanceof check. Once the server-side disk operations throw the backplane exception, a proxy that still tests for ArrayControlA5kDiskException misses it. The real failure then lands in the UnexpectedException branch and callers lose the typed error. So the declared exception and the instanceof test and cast have to change together in every one of the eight methods. I also need to correct the doBlinkLED doc comment, since the other seven point back to it ("Same exception handling as doBlinkLED").

I could wrap the new exception back into the disk exception inside the proxy, which would leave callers alone. That would keep two exception types for one kind of failure, which is the very thing I am removing. It would also hide the mismatch rather than fix it. The proxy is a thin pass-through, so the clean fix is for it to rethrow exactly what the remote side declares. I am leaving the signature strings and slot numbers as they are. The remote method names do not change, and I don't want any of the 24–31 slot indices shifting.

Callers must move in step. In ArrayControlA5kDisks.doControl, the catch of a child's failure (which posts an alarm and stops the walk) becomes a catch of ArrayControlA5kBpException. It now rethrows ArrayControlA5kBpsException, and doControl's throws clause changes to match. The disk proxy customizer needs its import and its catch around proxy.doPowerDown() switched, and probably the other button handlers too, so they still reach handleDiskControlException. Alongside this, the GuiMessage trinket class moves from the a5k gui package to the common gui package, so every loadClass and classForName string naming it has to change. A stale string there fails only when the class is loaded at runtime, not at compile time, so I need to search for every occurrence. I still need to check whether anything else imports the disk or disks exception, and whether those classes can be deleted afterwards.

One edge case is ordering. If ArrayControlA5kBpException turns out to extend RuntimeException rather than a checked base, the first branch still wins because it is tested first, so the order stays correct. Errors and runtime exceptions keep passing through untouched. Any other checked throwable still becomes UnexpectedException.

A test should drive each of the eight proxy methods against a remote stub that throws ArrayControlA5kBpException. It should assert that the same exception arrives at the caller typed and not as UnexpectedException, and that RuntimeException and Error still pass through unchanged. For the aggregate, a child disk failing with the backplane exception should make doControl raise the alarm and throw ArrayControlA5kBpsException with the child's message. It should also confirm that later children are not processed.